The image transform effects (Luminance, AlphaReplace, BiLevel, Blur, GrayScale, HSL and others) override the same base operations under different names. Some call initialize, others markModified or onPropertyChanged, and the transform hook is apply, applyTo, process, transform or transformImage. The naming needs to be unified so each subclass reads the same and overrides are easy to check.

Luminance stores brightness and contrast in its constructor and then calls initialize() to signal that the operation's state has changed. Its pixel work sits in apply(source, slide, colorContext). The sibling classes do the same jobs under other names. AlphaReplace uses initialize and applyTo. AlphaModulateFixed uses markModified and process. BiLevel and Blur use onPropertyChanged and transform. GrayScale and HSL use transformImage. I am settling on one change hook, onImageTransformOperationChanged, and one transform hook, applyTransform, in ImageTransformOperation, and renaming every override to match. Keeping a single name lets @Override catch any mismatch. Keeping the current overloaded, generic names would not.

For Luminance this is only a rename. The hook still runs after both fields are assigned, and the brightness/contrast math stays the same. The base class declaration and any callers of the old names probably need the same update. A test should build a Luminance, check that the hook fires once with the new values in place, and confirm applyTransform gives the same pixels as before.